Two things go wrong in the heart examination after a survey is answered. The point it suggests next is one place further along than it should be. The examination is also stored under the examination's own patient id, even when the start survey names the patient. The suggestion should follow directly from the point just surveyed. A numeric patient id from the start survey should be stored, falling back to the examination's id otherwise. The screen must also keep building now that the app exposes its data repository, reactive library and logging differently.

When a survey for a point finishes, HeartExamVm clears waitingForSurvey, copies the diagnosis, and then calls getNextAutoSuggestedPoint(pointId). The comment notes that this must run only after the flag is cleared, because setCurrentPoint ignores calls while the flag is set. The problem is that pointId counts from 1, while the suggestion works on list indices. Passing pointId unchanged therefore treats the surveyed point as if it sat one slot further on. I pass pointId - 1 and extend the comment to say why. I keep the ?.also(::setCurrentPoint) shape, so when the last point is surveyed and no suggestion comes back, nothing is selected. I leave the order of the surrounding statements alone. A test should check that surveying point 1 leads to the suggestion computed from index 0, and that a missing suggestion leaves the current point unchanged.

For the stored patient, I override patientIdToStore. It casts examination to HeartExamination and takes startSurvey?.patientId. That id is a string, so I convert it with toLongOrNull. A missing survey, an empty id or a non-numeric value all fall back to examination.patientId. I still need to confirm that ExamBaseVm declares patientIdToStore as open and uses it when storing. A test should pin down three cases: a numeric survey id wins, a non-numeric one falls back, and no survey falls back.

The rest is keeping this file in step with the app around it. TorlarelApp now offers dataRepository as a lazy property reached through get(), the same way ExamBaseVm reaches stethoscopeProxy, so I switch to that. Observable, Schedulers and subscribeBy come from the RxJava and RxKotlin packages. Logging goes through a category logger, TLog.dev.debug, in line with TLog.bluetooth.warning in the proxy. I also import SurveyOrderComparator, probably for ordering heart examinations by date where this file lists surveys.